In WalletActivity, the retry policy for the wallet request is held in a single-use local variable, and the RetryPolicy import exists only for that variable. WithdrawCashActivity has the same pattern. Tidy both so the setup reads more directly, without changing request behaviour.

Right now WalletActivity builds a DefaultRetryPolicy with socketTimeout (set to 0), a retry count of 1 and a multiplier of 1f. It assigns that to a local RetryPolicy named policy, passes it once to request.setRetryPolicy, and then adds the request to requestQueue. The local variable is only there to carry the value over. It is the sole reason the com.android.volley.RetryPolicy import exists. I'll construct the policy inline in the setRetryPolicy call and drop the import. The arguments stay exactly as they are, so the timeout, retry count and backoff do not change.

WithdrawCashActivity has the identical block and import, so I'll make the same edit there to keep the two consistent. I'll keep the socketTimeout variable and the comment above it, because they explain the numbers. Before removing the import, I'll confirm nothing else in either file refers to RetryPolicy. There's no behaviour to pin down with a new test. A compile check plus a quick wallet and withdraw request in the app should be enough.